When the server answers a browse-list load or a delete request with a non-OK status, the browsing screen does nothing: no failure message, no feedback, and the response body is left unread. The user should see the usual failure handling, and the connection should be released cleanly.

Both background requests in this activity check the HTTP status, and on success they parse JSON and post a message to myHandler. The list loader posts NO_LIST or the row data. The delete call posts DELETE_SUCCESS. If the status check fails, there is no else branch. The thread just ends silently, so the UI presumably stays waiting with no indication. The entity is also never consumed, which probably leaves the underlying connection unreleased for reuse.

I'll add an else branch to both requests. It consumes the entity and then sends FAIL, the same message the rest of the handling already uses for failures. The exception path only prints the stack trace, and I'm leaving it alone. The same pattern needs applying across the other list and delete screens, using each one's own failure constant. A test should stub a non-OK response for both requests and check that FAIL reaches the handler and that the entity gets consumed.